On the VIP payment screen, the total shown can belong to an earlier version of the person list, or the price request may have failed. The user can still go ahead and pay. Until a fresh price for the current list has arrived, submission should be blocked.

At the moment, countPrice sends the current person list through getVipPriceByPersonList. The response fills countStr and the total in tvAllCount. When the list changes, the old countStr and the old displayed total stay in place until a new response comes back. If that request fails, they never get replaced. Before the invoice reminder, the submit path only checks that vipPersonListOrgin is not empty, so it can go on with a stale or missing price. To fix this, I clear countStr and blank tvAllCount at the start of every countPrice call. That way the stale value is gone before the request goes out.

On submit, after the empty-list check, a null countStr means no usable price is available. In that case I show the error "价格获取失败，请稍后再试" and call countPrice again so the user can retry, instead of just refusing. I put this guard on the submit action itself, not on the button state, because that keeps it in one place. A test should cover three things: changing the list clears the displayed total, submitting while the request is pending or has failed is blocked and triggers a new request, and a successful response allows submission again.